The text-color constant in BitmapUtils is called TEXT_COLOR_WHITE, but its value, 0xFF333333, is an opaque dark gray. Anyone reading the code, or the call that sets the paint color for the text drawn onto bitmaps, is misled about what color the text is. The name should match the actual color.

The constant holds 0xFF333333, a fully opaque dark gray. In the text-drawing code, after paint.reset() and setAntiAlias(true), it goes to paint.setColor before the text size is set to 14 times scale. The rendering is correct. The problem is the name, which says white. A maintainer might "fix" the text to dark gray by changing the value, or might pick the wrong constant for light text. I could change the value to white to match the name, but that would change how every rendered bitmap looks, and the dark gray is probably intended. So I'm renaming it to TEXT_COLOR_DARK_GRAY and leaving the value alone.

The constant is public static, so anything else that refers to it by name has to be updated too. I still need to search the project for TEXT_COLOR_WHITE, because a missed reference breaks the build. Output stays the same, so no new behavior test is needed. A compile check confirms the rename is complete.